The generated SOAP response classes refer to ksoap2 members by short, meaningless names such as SoapPrimitive.d, m(i), d(), a, b and e. They should use the library's public names so the code matches the ksoap2 API it depends on and can be read and maintained.

In MBWMBWGetLastDocsByContractResponse, getProperty returns SoapPrimitive.d for index 0 when MBWGetLastDocsByContractResult is null. The SoapObject constructor loops over getPropertyCount() children and passes properties.m(i0) to loadProperty. Those single-letter members are unclear names that stand for ksoap2's SoapPrimitive.NullSkip and SoapObject.getPropertyInfo(int). The sibling response classes have the same problem and also use PropertyInfo.a, b, e and d() where ksoap2 has name, namespace, type and getValue(). So I am switching every class to the public names and leaving all behaviour alone.

For this file that means two call sites. The null substitute becomes NullSkip and the loop calls getPropertyInfo(i0). Indices other than 0 still return null. The getPropertyInfo and loadProperty bodies in this file still need a look for any leftover a, b, e or d(). I do not want to add an adapter that maps the short names, because that keeps the confusion. A test should build the object from a SoapObject with a MBWGetLastDocsByContractResult child and check that the field is filled in. It should also check that getProperty(0) on an empty instance returns NullSkip.